The generated startup task classes are cluttered with fully qualified recorder casts, redundant (Object) wrappers around putValue arguments, and casts on values that already have the right type. This makes the generated code hard to read and review. The casts should be short and only where needed, with the same behaviour.

In this startup task the recorder in results[0] is cast with its fully qualified name, io.quarkus.swaggerui.runtime.SwaggerUiRecorder, before handler is called. The task classes that change alongside it have the same noise: fully qualified recorder casts, an (Object) wrapper around values passed to putValue (which already takes an Object), and casts of launchMode to LaunchMode. Using the simple recorder name matches how the recorder is written elsewhere in these tasks, for example new VertxCoreRecorder(). I would leave the config cast to SwaggerUiRuntimeConfig fully qualified, because the comment says startup depends on that cast and this change is only about the recorder cast.

The short name only compiles if SwaggerUiRecorder is imported or lives in the same package. The import section still needs a look, and the same check applies to every generator that emits these tasks. The handler call and its arguments stay exactly as they are. A test should compile the generated class and check that proxykey33 still holds the handler result at startup.